The phase getter and setter on the rudder view need a new, distinct name. The track animation drives phase by property name, so renaming the accessors alone would silently stop the track from moving. The rename must leave the track animation working as before.

Today the view exposes getPhase and setPhase over the private phase field. trackAnimator is built with ObjectAnimator.ofFloat(this, "phase", ...), and ObjectAnimator finds its setter and getter by reflection from that string. If I rename the accessors without changing the string, the animator no longer finds a setter, and phase stays fixed. trackListener still fires every frame, so nothing fails loudly; the track just stops advancing. The property string therefore has to change to "phase2" in the same step, along with the explanatory comment above it.

I could switch to a typed Property object to get rid of the reflection dependency. That is a larger change than a rename needs, so I keep the string form and rename getPhase2 and setPhase2 together with the string. The field stays named phase. Any other callers of the old accessors in this class still need a look. Keep rules for setPhase in the build config, if there are any, probably need updating too. A test should start the track animation and check that phase moves from 0 to 1 over the computed duration.